When another user opens the details screen of a minimod that already has members, the members label should be visible to them. No test covers this today, so the label could quietly stay hidden for viewers who are not members and nobody would notice.

The existing tests in MinimodMembershipTest cover joining, for example checking that a member record shows up on the backend. None of them checks what a different viewer sees afterwards on MinimodDetailsActivity. I want a test for that. It should make a seller join minimod 201 through the join_minimods endpoint, then sign in as an unrelated user and open the details activity for 201 through MinimodDetailsActivityTest.open.

The details screen probably loads its members in the background, so checking tvMember right away could fail for timing reasons alone. I follow the file's existing pattern and wait with Session.waitUntil until binding.tvMember is View.VISIBLE, then assert that it is visible. This needs a View import. The test should pin down one thing: a minimod with at least one member shows the label to a non-member viewer. Whether the label stays hidden when there are no members is outside this test.